The safe device screen can crash when a control result, online notification, or local-network control or status event arrives while the screen has no current device id. The handlers call equals on device_id without checking it first. These events should be ignored safely until a device is known. Separately, when only one safe device appears in the device list, the screen should select it automatically instead of waiting for the user to pick it. Both problems make the screen fragile or awkward for the common case of a user with a single safe.

Four handlers compare the incoming device's id against device_id by calling device_id.equals(...): the CMD09 control-result branch in the handler, receiveCMDFC, lanDeviceControlEvent, and LanDeviceStatusChangeEvent. When device_id is null, each of these throws. That probably happens while nothing has been selected yet, for example when the activity starts with no device chosen. Two of the handlers also match any device of type 29. In receiveCMDFC, the type check comes second in the OR, so even an event that would match on type alone reaches the equals call on the null field.

I want a null check on device_id in front of each condition. In the two OR conditions I keep the existing test grouped in parentheses under that guard. As a result, a type-29 event no longer refreshes the screen while device_id is null. That is deliberate, because initData and refreshView probably depend on having a device. I considered flipping the comparisons to put the incoming id first. That would avoid the crash, but it would still reload when the incoming id is also null, and it would not cover the type-29 path. An explicit guard is clearer. receiveCMDFC still reads only index 0 of the device list and does not check for an empty list. I am not changing that here.

For the auto-selection, the end of view setup calls refreshView after binding historyAdapter to historyList. After that call I check whether viewList has size 1, and if so I call selectView(false). I still need to check what the false argument controls, and whether selectView assigns device_id. If it does, it provides the id that the guarded handlers depend on. Placing the call after refreshView should mean the list is already populated when I read its size.

Tests should cover four things. Each of the four events delivered with a null device_id must not throw and must not call initData. A matching id must still trigger the reload and close dialogs. A type-29 event with a set device_id must still refresh regardless of the event's id. With exactly one entry in viewList, that entry must end up selected after setup.